The gallery helper's picker launcher has a name that says it picks multiple media items. It actually uses the single-item picker and launches with an images-only filter. The misleading name invites wrong assumptions, such as expecting a list of results. The field should be renamed so it reflects that it picks a single image. Behaviour should not change.

GalleryDelegate registers a launcher with ActivityResultContracts.PickVisualMedia, which delivers one Uri, or null when the picker is dismissed. The result goes to handleResult. launchGallery starts the picker with the ImageOnly media type. The field that holds this launcher is called pickMultipleMedia. That name suggests the multi-select contract and a list of Uris, which is not what the code does. The existing comments already describe one Uri and images only, so only the name is wrong. I'm renaming the field to pickImage. That fits both the single-item contract and the image-only request.

The field is private final, so the rename only touches its declaration, the assignment in the constructor and the launch call in launchGallery. The contract, the registration timing and the request builder all stay as they are. Nothing outside the class can refer to a private field, but it is worth checking nearby code for comments or docs that mention "multiple". Since nothing changes in behaviour, no new test is needed. Any existing test of picking an image and posting the bitmap should still pass.